The K65 group-settings scenario is only half covered by the share-group screen tests. Today the suite checks that a member can change their own nickname in a group, but it never checks that the group leader can rename the group from the edit-group screen. A break there would go unnoticed. I want the K65 test to cover both halves of group settings. The leader renames group 2001 and the new name shows up in that user's group list. Then a member changes their nickname in the same group.

The existing test, changeMyNickname, opens CloudSdkEditShareGroupMemberNameActivity with groupId 2001 and groupMemberName "Bob". It runs as whichever account the test setup starts, probably the member account 13800000002, since the earlier assertion in the class looks for that account in the groups. Nothing drives CloudSdkEditShareGroupActivity, which is the screen where the group name is edited.

I'd rather extend the K65 test than add a separate one, because K65 describes group settings as a whole and the two actions share group 2001. I'll rename it to renameGroupAndChangeMyNickname. The rename has to happen as the leader, so I stop the fake backend with FamilyTestSupport.stop and restart it as 13800000001. I launch the edit activity with groupId, groupName "Book club" and an empty headUrl, because that screen probably reads all three extras. I type "Readers" into et_group_name and press done through the existing clickDone helper. Then I switch back to 13800000002 before the nickname part runs. That restart matters: skipping it would leave the nickname step running as the leader and change what it tests. Only one new import is needed.

The save is asynchronous, so the test waits on edit::isFinishing through FamilyTestSupport.await before asserting. It should pin down two things. The activity finishes with RESULT_OK. The backend's groupsOf for 13800000001 contains "groupName":"Readers". Checking the backend state, and not only the result code, proves the rename actually went through.